The mobile app no longer builds against the updated shared Luna code. The startup initializer, the Branch feature check and a few helpers changed shape, and the dialog launcher now needs a concrete mobile dialog screen. The app should build and behave as before.

In the application's init block I call LunaInitializer.init(false), and in onCreate I gate plugin start-up on repository.isBranchioEnabled() as a function call. The shared API probably now offers enableDebug for that debug switch and exposes isBranchioEnabled as a property, so both call sites break. I am adapting the calls rather than adding local shims, because a wrapper would just hide the new names. The call still runs at construction, before Koin. Plugins still start only when Branch is on and isBranchKeyMissing() is false, so that logic stays as it is.

Several other places need the same treatment. The Koin module becomes presentationAppModule, and wherever it is listed still needs a look. NewRelicReporter uses isNotNullOrBlank as an extension. DialogLauncher is built with a mobile dialog activity class that shows an AlertDialog from the intent extras. Tests should pin two things down. Clicking the negative button finishes the activity with RESULT_OK and keyResult 0. With no New Relic key, the agent stays off while start, error and breadcrumb calls still reach the next reporter.